The screen tests each carry their own copies of the same two helpers. One reads a table on the page as rows of cell texts. The other checks that the latest alarm dialog is showing with a given title and a message containing given text. The base-station task test and the Wi-Fi fragment test each keep a private version, and the Wi-Fi one names its dialog check differently. If these copies drift apart, the two screens end up checked by different rules. The tests should read tables and alarm dialogs one shared way, with the same assertions on both screens.

In JzTaskActivityTest, `rows(page, id)` takes the table view by id. It treats each child as a row ViewGroup and gathers each cell's TextView text. `assertAlarm(title, message)` takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It then walks the decor view, collecting the text of visible TextViews. The first text must equal the title, and the second must contain the message. FragmentWifiTest does the same work with its own `rows(id)`, which is bound to its `page` field, and with an `assertDialog` that takes the same title/message pair. The two screens are checked by code that only looks the same, and any fix to one copy has to be remembered in the other.

I'll move both helpers into one public final test class in the root test package, with a private constructor. `rows` will take the page explicitly so it has no dependence on either test's fields. JzTaskActivityTest already passes the page, so only the call target changes there. FragmentWifiTest's calls gain `page` as the first argument, and its `assertDialog` calls become `assertAlarm` calls. I'm choosing a plain static utility over a shared base test class. These tests already have their own runners, setup and fields, and a superclass would tie them together for the sake of two functions. A static class also lets other screen tests pick it up later without changing their hierarchy.

The dialog walk needs a little care. The current `collect` adds a visible TextView's text and then, in a separate check, recurses if the view is a ViewGroup. In the shared version I'll make the recursion an else branch. For ordinary TextViews this makes no difference, because they aren't ViewGroups, so the collected texts and their order stay the same. The assertion still depends on the title being the first visible TextView and the message the second. That's true of the alarm dialogs these two screens raise today. A dialog with extra visible text above the message would break it, so the method comment should spell out that contract. The failure message still prints the whole collected list, which keeps mismatches readable.

After the move, JzTaskActivityTest keeps its own `text` helper, because that one is screen-specific. The imports that only the removed helpers used need a look. `ViewGroup`, `ArrayList`, `List`, `ShadowDialog`, `Dialog` and `assertTrue` are probably still used elsewhere in that file, since the tests hold `Dialog` references from `ShadowDialog.getLatestDialog()`. I'll check each one rather than drop it blindly. In FragmentWifiTest the `ViewGroup` import goes away, and its private `rows` and `assertDialog` should go too once nothing calls them. In the same spirit of sharing, the map dialogs test's private polling loop can probably use a settle-until helper on `Host` instead of its own `until`. That change is separate from this file.

There's no production code involved, so the tests themselves are the check. Every existing assertion should behave exactly as before. That covers the LTE table header and data row, the entered and left base-station alarms with their exact message texts, and the Wi-Fi list, neighbour table and entered/left Wi-Fi alarms. If one of them fails after the move, the shared helper has changed meaning, not the app.

The vibrator duration checks and the "same dialog after a repeat scan" checks sit next to these calls and stay as they are. They confirm that a repeat scan doesn't raise a new dialog. Calling `assertAlarm` must not dismiss or replace the latest dialog.